The recommendation adapters keep a `ServerListRequest` in a public field named `imageCache`. That name is misleading. The object has nothing to do with caching images: it sends the server requests that add an item to a list or remove it, via `requestItemList` and `requestItems`, when a user taps a like or favorite control. Anyone reading the click handlers and callback dispatch code gets the wrong idea of what happens. The field should carry a name that says what it actually does, and every user of it should be updated to match.

Right now `RecommendAdapter` and `RecommendProductAdapter` each declare `public ServerListRequest imageCache`. The adapter constructor sets it up, and so do the places that rebuild an adapter for a nested RecyclerView. Each creates it as `new ServerListRequest(context, 3)`. In `CallbackDispatcher`, `ItemActionListener` and `RecommendedClickListener`, a click turns on the activity overlay, wraps the product or JAN code in a single-element list, and calls either `requestItemList` or `requestItems` on that field. The call passes a callback such as `LikeRequestCallback`, `MultiPurposeHolder`, `TaskDispatcher` or `FontResultDispatcher`. Nothing about it touches images, so the name is simply wrong.

I'm renaming the field to `listRequest` rather than adding an alias or wrapping it. The type already says what the object does, and a second name would only leave the confusion in place. Because the field is public and used directly from several listener classes, every access has to move in the same step, or the build breaks. That includes the declarations, the assignments in the adapter setup code, and each `requestItemList` or `requestItems` call site. Those sites include `SeasonalAdapter` and `RankingAdapter`, where it is assigned. I still need to search the wider project for any remaining reads of `imageCache` on these adapters, and make sure an unrelated field that really is an image cache is left alone.

This is a pure rename. The arguments, the callbacks and the mode numbers passed to them stay exactly the same. A test only needs to confirm that tapping like or unlike still calls the same request method with the same single code and the same callback type.